The config loader opens the YAML config from disk when root.path is set, and from the classpath otherwise, but it never closes the stream after parsing. Each load leaks a file handle or resource stream. The stream should be released once the config is read, and a failure while closing should be logged like any other load error.

Right now load() picks an InputStream, either a FileInputStream on the root.path location or the classpath resource config/hbcc-config.yml, and passes it straight to Yaml.loadType. Nothing ever closes that stream. load() declares only FileNotFoundException, so the static initializer catches just that. I'll wrap the Yaml.loadType call in try-with-resources over the chosen stream. That way the stream is closed on both the success path and the failure path. I'm not adding an explicit finally block with a null check, because try-with-resources already handles a null resource. Closing can throw IOException, so load() has to declare IOException, and the catch in the static block widens to IOException. That still covers FileNotFoundException, which is a subclass.

One edge case is when the classpath resource is missing and the stream comes back null. try-with-resources skips close on a null resource, so closing adds nothing new there. Whatever Yaml.loadType does with null probably still needs a look. A test should load the config and check that the properties are populated. Ideally it should also confirm that the stream gets closed after loading.